The payment-list view holders import their click listener from a `paymentlistener` package and call `onPaymentOptionClicked`. Elsewhere, the adapter and `SelectPaymentOptionFragment` are moving to a single `listeners` package with differently named callbacks. The in-store pay row needs to follow, so that everything uses one listener contract and compiles together.

Today `InStorePayViewHolder` imports `OnPaymentOptionClickListener` from `paymentlistener`. On click it calls `onPaymentOptionClicked` with three arguments: the payment method, the "pay in store" string resolved from the view's context, and an empty card id. The listener interface is being consolidated under `listeners`. There its single method is `onPaymentOptionClick(paymentMethodName, submitButtonText, selectedCardId)`, and the fragment implements that interface. Leaving this holder on the old package and method name would break the build once the old interface goes away.

I keep the change to the import and the method name. The arguments, their order, and the empty card id stay exactly as they are, so the fragment receives the same values as before. I could keep a forwarding alias in the old package, but that would leave two contracts side by side, which is what the consolidation is trying to remove. The sibling holders (debit card, new card, saved card, share-point redemption) get the same rename. A test should check that a click on the in-store row reaches the listener with the method, the in-store label, and an empty card id.